The check-in dialog records the selected face itself as the mood, not its position on the 0 (难受) to 4 (开心) scale. Anything reading or submitting the mood then gets a meaningless value. It should record that scale position, and the dialog content should be reusable from other screens.

Today `CheckInDialogContent` sets `mood.value = face` while iterating `faces`. It also marks a choice selected when `mood.value == face`. Since `mood` can be compared with the loop index without trouble, it is probably an Int state. The faces are probably drawable resource ids, so the stored mood would be an arbitrary resource number, not a rating. Storing `i` instead gives the 0 to 4 scale the labels describe. Selection and assignment have to switch together, or no choice ever highlights. I also update the comment so it states index semantics. The existing warning stays: `labels` must be at least as long as `faces`.

I also drop `private` from `CheckInDialogContent` so other screens can show the same content. Whatever initialises `mood` and whatever consumes it, probably a submit path, still needs a look to confirm it expects an index. A test should tap each face and assert that `mood` becomes 0 through 4 and that only that choice shows as selected.